The screen, list and server-data tests each make up new users' phone numbers their own way. The schemes overlap and can repeat across runs, so a registration can be refused and a test fails at random. Every test should get a phone number nobody else has used.

Right now ScreenHelper.signInNew builds "177" plus eight digits from an AtomicInteger seeded with System.nanoTime() % 100000. ServerDataHelper.newUser uses "177" plus (nanoTime/1000) % 100000000. StepsHelper.newSignedInUser uses "17" plus nine digits taken from currentTimeMillis and a counter, and retries while register returns null. The first two share the "177" range, and ScreenHelper's seed range is small, so a number from an earlier run or from another helper can come up again. When that happens signInNew calls getId on a null user. The retry loop in StepsHelper shows these refusals were expected. Patching each scheme would leave three generators that still don't know about each other, so I want one shared AccountHelper.newPhone that all of them call.

The new generator must still give eleven-digit numbers, because signInNew takes the nickname from phone.substring(7). StepsHelper can then just call signInNew with a null grade. Its nickname changes to the "u" form, and I need to check that signInNew stores the signed-in account the way signIn did. StepsHelper loses its retry loop, so newPhone itself must not hand out a number that is already taken. Whether it retries or guarantees uniqueness still needs a look. A test should check that repeated calls give distinct eleven-digit numbers that the server accepts.